On the ticket screen, three menu entries open the wrong web page. Group Tickets opens the mini plans page, Flex Plans opens the suites page, and Suite Tickets opens the group tickets page. Each entry should open its own matching page so users land on the offer they chose.

In TicketActivity the switch over the selected position sets an analytics actionId and a webUrl from getUrl with a key. The actionIds match the case comments: case 1 uses kings_ticket_group_groupticketwv, case 2 uses kings_ticket_flex_flexplanwv, case 4 uses kings_ticket_suite_suiteticketwv. The URL keys for those three cases are rotated, though. Case 1 asks for "mini_plans", case 2 for "suites_tickets", and case 4 for "group_tickets". So the tracking is right, but the page loaded is wrong. I am pairing each case with the key its label implies: group_tickets for Group Tickets, mini_plans for Flex Plans, and suites_tickets for Suite Tickets. Flex Plans maps to mini_plans because that is the only remaining key that fits, and I probably should confirm that naming.

Case 3 (Season Tickets) and the Helpline case stay as they are. I am keeping the current structure rather than moving the keys into a table, because this is a small, local fix. The URL keys themselves are still needed wherever getUrl resolves them, and I need to check that all three exist there. A test should select positions 1, 2 and 4 and assert that the resolved webUrl key matches that position's actionId category.